In the `Canary` class, `hotel.HotelRepository` is imported twice, once under its own name and once under the alias `DefaultHotelRepository`. Readers may assume there are two repository types when there is only one. The duplicate import should go, so the class is referred to by a single name.

Right now the file imports `hotel.HotelRepository` plainly and again as `DefaultHotelRepository`. `getHotelRepositoryFor` declares its return type as `HotelRepository` but builds the instance inside `computeIfAbsent` through the alias. Both names point at the same class, so behaviour is correct. The trouble is that "Default" hints at some other, non-default implementation, and a reader has to check the import block to learn there isn't one.

I'll remove the aliased import and have the constructor call use `HotelRepository` directly, with the same arguments: `hotelSlug`, `hotelApi`, `contentApi`, `configuration`, `getHotelStore()`. The other option is to keep the alias and drop the plain import. I'm not doing that, because the return type and the public signature already use `HotelRepository`, so that name should stay. The other imports, including the `loadHotelAssets` alias, stay as they are. Any other uses of `DefaultHotelRepository` in this file probably need a look. There is no change in behaviour, so a successful compile plus the existing repository-caching tests cover it.